Several player-screen behaviours ignore the current state. The shuffle mode always starts out as sequential, even when the user has a saved mode or the playlist has its own. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. When the service connects with an auto-play request pending, a track starts even if something is already playing or the same playlist is paused. The blink indicator also keeps running after the screen is destroyed. All of these should respect the actual current state.

In getPlaylistMode, mode is set to SEQUENTIAL right before an `if (mode == null)` fallback. That check can never be true, so the playlist's own shuffleMode and any later fallback are never used. I want to read the saved "PLAYLIST_MODE" string from getPrefs(), guarding against a null prefs object, and parse it with ShuffleMode.valueOf. Only when nothing is saved does mode stay null and reach the existing fallback. One edge case: valueOf throws if the stored string is not a valid enum name. For now I assume whatever writes the pref stores name() values, but I should check the writer. The repeat indicator has the same shape. Its switch starts from a hard-coded OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when both the playlist and its mode are non-null, and otherwise use OFF.

The auto-play branch in the service-connected path calls playTrack unconditionally, and its comment admits it differs from refreshPlaylistView. I'll use the same rule here. A track may start if audioService.isStopped(), or if the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Even when start is not allowed, autoPlayTrackIndex and autoPlayPending must still be cleared, so a pending request does not fire later by surprise. I'd rather copy the condition than refactor refreshPlaylistView, to keep this change small. That method probably deserves a look later.

In onDestroy, blinkController.stop() goes after super.onDestroy(), with a null check. Tests should cover these cases: a saved mode is restored; a missing pref falls back to the playlist's shuffleMode; repeat cycles from the current mode; no restart while playing or while the same playlist is paused; a start while stopped or paused on a different playlist; and the pending flags are cleared either way.